In preview theatre mode, a stream's player state subscription outlives the stream it was made for. When the user moves to another stream, a late Loaded, error or failure from an earlier stream can still call setup() or skip a stream. The wrong stream then shows, or a good one gets dropped. Only the stream currently being shown should be able to drive setup or skipping.

Today, each time a stream is started, the presenter calls streamPlayerPresenter.initialize() and then uses directSubscribe on stateObservable. The handler calls setup(state.streamModel, isForward) on Loaded and drops the stream on a player error or failure. Nothing holds that subscription, so switching streams adds another listener and leaves the old ones attached. Any late emission tied to a previous stream can then call setup() or skipStream() against the current one. The switch path already disposes streamUpdatesDisposable explicitly, because its auto-dispose property only clears it when the presenter goes inactive.

I'll store the state subscription in its own property, backed by AutoDisposeProperty with DisposeOn.DESTROY, using a plain subscribe so I get a Disposable. Destroy-level cleanup covers teardown. I also dispose it explicitly in the switch path next to streamUpdatesDisposable, so only the latest stream's subscription is live. I still need to check whether directSubscribe did any lifecycle binding that plain subscribe drops. A test should switch streams and then emit Loaded or an error for the old stream, and check that neither setup nor skipStream runs for it.